JustCheckActivity and a couple of its neighbours hold one-use temporary locals, such as a view fetched only to mirror it in RTL layouts or a bitmap copy held only to be reassigned. This makes simple steps harder to read. Tidy them up without changing behaviour.

In JustCheckActivity's onCreate, when the layout direction is RTL, the code stores the result of findViewById(R.id.mCancelButton) in cancelView only to call setScaleX(-1) on it. Later, when mOriginalBitmap is not mutable, it puts the ARGB_8888 mutable copy into a local named copy and then assigns that to mOriginalBitmap. Neither local is used again, so I can call setScaleX on the findViewById result directly and assign the copy straight to the field. The behaviour stays the same: the same view is mirrored, and the same copy replaces the bitmap under the same isMutable guard. The existing comments still describe the code, so they stay.

The same pattern shows up in LoadPhotoFromDiskRunnable's mutable copy of mCurrentBitmap. ShapeEditorActivity has it too: an imageView alias for mainIV in onPreExecute, and a str2 alias for errMsg before the Toast. I'll inline those in the same pass so all three files read alike. This is a pure refactor. Existing tests or a manual RTL and editing check should behave exactly as before, and nothing new needs pinning down.